Rows in the music list never show download progress. Any song the download manager does not report as existing always shows the "not downloaded" state (-1), even while it is queued, connecting or actively downloading. Users get no feedback after tapping to download. Rows should show the in-progress states, including the so-far/total progress, while a download runs, and fall back to -1 only when nothing is happening. Tapping a row mid-removal or mid-refresh, or one with no backing entry, should do nothing instead of crashing.

In the bind method, the status logic first checks `!isExist(localMusic.id)` and sets -1. The next branch tests `isExist || isDownloaded(status)`, and that is always true once the first check fails. So existing items always get -3 and missing ones always get -1. The branches for statuses 1, 6, 2, -1 and 3, and the progress branch that uses `getSoFar`/`getTotal`, can never run. The comment above the block even admits this. The fix is to reorder. The `isExist || isDownloaded(status)` case goes first and sets -3. Then come the explicit status cases. The missing-item -1 fallback moves after them. Deleting the first check alone would not be enough, because missing items in some other status would then reach the generic final else. I want those to show -1.

With this order the final else probably becomes unreachable, since any existing item is already caught by the first branch. It is harmless, so I leave it. A missing item with status -1 still shows -1, through its explicit branch.

In the click listener, `getAdapterPosition()` can return -1 (no position) while the list is changing. `downloadTaskManager.get` may then return null, and reading `localMusic.id` would throw. So I return early on a -1 position and on a null entry. Tests should check these cases. A missing item with status 3 shows 3 along with the so-far and total values. Statuses 1, 6 and 2 show as-is. An existing or downloaded item shows -3. An idle missing item shows -1. A click on a stale holder is ignored.